PasswordEditText extends a superclass with the cryptic name `m` from the support widget package, so it is unclear which widget it builds on. Readers and maintainers cannot see that it is an AppCompat edit text. The class should state its real parent plainly.

PasswordEditText is a PIN-style field. It draws one itemDrawable per typed character in fixed cells, with dividers between them. It never draws the text and keeps the caret at the end. It currently extends `android.support.v7.widget.m`, and nothing about that name says what the parent is. Its behaviour is plainly that of an edit text built on the support library, so the intended parent is probably AppCompatEditText. I will import that class and extend it by name. The constructors and overrides should keep working, but each super call still needs a check to confirm it matches AppCompatEditText's signatures.

The styleable lookups for this view should also resolve against named attributes in the library package. A new ResourceIds.Styleables class exposes PasswordEditText_password_itemPicture, _itemPadding and _divider. Whether this file reads those entries still needs a look elsewhere. A test should inflate the view from XML with maxLength and the password attributes set. It should then confirm that typing draws the right number of items and that the caret stays at the end.